The notification screen has several rough edges. Once a refresh comes back empty, the list stays hidden even after later refreshes return notifications. Each successful reload adds another swipe handler to the same list, so swipe behaviour stacks up. If the auth token is missing, the error toast appears but the pull-to-refresh spinner keeps spinning. When deleting a notification by swipe fails, the user gets no message and the row stays gone even though the server still has it. I want the screen to show notifications again after an empty result, handle swipes exactly once, stop the spinner when loading is refused, and report failed deletes and bring the row back.

Right now the NOTIFICATION success branch in onResponse has two paths. When the result list is empty it shows tvEmpty and sets swipeRefreshLayout to GONE. When it is not empty it caps the size at 20, builds the list, creates a new NotificationAdapter and calls initSwipe(). Nothing in the non-empty path changes visibility back. So one empty response leaves the screen stuck on the empty view for good. The fix is to set tvEmpty to GONE and swipeRefreshLayout to VISIBLE in the else branch, so each response decides visibility on its own.

initSwipe() creates a local ItemTouchHelper and attaches it to rvNotification every time it runs, and it runs on every successful load. Each refresh therefore adds another helper, and a single swipe can be handled more than once. Moving initSwipe() so it runs only once might look simpler, but the helper is tied to the adapter being rebuilt each load. Keeping the call where it is and tracking the helper in a field is the smaller change. Before making a new helper I detach the old one with attachToRecyclerView(null), then attach the new one. On the first call the field is null, so the detach is guarded.

In the load method, an empty or blank auth token shows a toast and returns. If the pull-to-refresh gesture started that call, the spinner never stops. I add swipeRefreshLayout.setRefreshing(false) before that return. Calling it when no refresh is running should be harmless.

onFailure currently handles NOTIFICATION by stopping the spinner, and its comment admits delete failures are ignored. DEL_NOTIFICATION probably falls to whatever the switch does by default. The swipe removes the row locally before the server confirms the delete, so a failed delete leaves the UI out of step with the server. I add a DEL_NOTIFICATION case that shows t.getLocalizedMessage() in a toast, the same way MARK_NOTIFICARION_AS_READ does, and then calls listAllNotification() to reload. The reload brings the row back and re-runs initSwipe() through the success path, which is now safe. If the token is missing at that point, the new spinner reset covers it. The nearby comments should also be updated so they no longer describe the old faults.

Tests should check four things. An empty response followed by a non-empty one shows the list and hides tvEmpty. Several reloads leave exactly one active swipe handler, so one swipe fires one delete. A blank token leaves setRefreshing false. A simulated DEL_NOTIFICATION failure shows a toast and triggers a reload that restores the row.